Collecting and uncollecting a title behaves inconsistently between the player and the detail page. On the detail page, uncollecting does not remove the saved collection row, and the server is not sent the favorite change in either direction; the calls there go to unrelated search-history and poster-error handling. The player already reports the change, but through naming that makes it easy to confuse with other requests. The wanted outcome is that both screens remove or add the local row and then send the same uncollect/collect (0/1) report, with names that make clear what is sent and stored.

In the player's extra-control listener, onCollect works on the local database first. If removal succeeds, it shows a toast, turns off the collect button, clears isCollected and calls ServerRequests.postFavorite with 0 and programId. If inserting a ChapterInfo succeeds, it does the same with true and 1. That ChapterInfo reuses fields: position holds programId, summary holds topicCode, author holds activity.topicRead and url holds lastUpdateTime. The same topicRead value is also passed to the VIP screen as the "zt_read" extra. So this path works, but the names are weak. "postFavorite" does not say that it toggles both ways, and "topicRead" sounds like a flag or a count, not the code it seems to hold.

The real fault is in the detail page's collect listener. Its uncollect branch calls addSearchHistory with the content id, and both branches report to the server through postPosterError. Probably that mix-up happened because the request and field names did not say what they were for.

The smallest fix would be to point the detail listener at the existing postFavorite and a delete call. I would rather rename the server request so that its name states the 0/1 toggle, and have both listeners call that one method. I would also rename the activity field to topicReadCode so the code nature of the value is plain wherever it ends up, as an intent extra or as the author column of a collection row. In this file that means only swapping call sites and field references. The intent key "zt_read", the 0/1 convention and the order "database first, then UI and server" all stay as they are. The detail listener needs its uncollect path switched to deleteCollection and its server calls switched to the renamed method.

Beyond the two listeners, I still need to update the declaration in ServerRequests, the field declaration in the player activity, and any other callers of postFavorite or topicRead. The compiler should catch leftovers. A test should show that a successful uncollect in either screen deletes the collection row and sends 0. A successful collect should insert the row and send 1. When the database operation fails, the flags and button must not change. The stored row's author field should hold the topic read code.